The telemed chat's renew block cannot reach its card through the item binding, because the binding keeps only the root layout. As a result, the card's listener is never wired up. Taps on the renew card should reach the chat screen, the same way the outdated-chat card already works.

Right now `TelemedChatExtendedRenewAdapter` calls `binding.view.setListener(listener)` with an `ExtendedRenewChatListener`. But `ItemTelemedChatExtendedRenewBinding` takes `cardView` in its constructor and throws it away, exposing only `rootLayout`. It also lacks the static `inflate`/`bind` helpers. So the adapter has no proper handle on the card. I'll have the binding store `cardView` and add `inflate`/`bind`, which look it up by `R.id.card_view` and throw if it is missing. I prefer this to a `findViewById` on the root inside the adapter, because it keeps view lookup in the binding, just like the outdated binding.

I'll also type the adapter's listener as the card view's own `Listener` and assign it through the `listener` property. The outdated adapter moves to its card's `Listener` the same way, using the `listener` and `textTitle` properties. Whatever passes listeners into both adapters, probably the chat fragment, needs a look so it implements the card interfaces. Binding once in `onCreateViewHolder` is still fine, since the list holds at most one `Unit` and carries no data. A test should inflate the item, check that `cardView` is non-null, and confirm a renew tap reaches the listener.